Pressing back on an ad-gated screen can leave the user stuck. When no interstitial load chain is pending, or an ad fails to show, the close callback never fires and the screen stays open. Back should always close the screen, whichever ad network comes first.

Today Show_Interstitial_Ads in both FirstAm and FirstFB does nothing while FB_Flag_Load is false. So spec(), which finishes the activity only from the close listener, leaves the screen open once a chain has ended. Other paths are broken too. A failure in onAdFailedToShowFullScreenContent only calls super, so no callback runs. AM_Interstitial_AD still points at the shown ad after show(). The native fallback listeners restart the chain with a fixed "true" tag, which throws away the caller's FinishTag.

My fix is to call the listener at once in the else branch when no load is pending. On a show failure I reload with FinishTag and call the close listener, unless the tag is "Fail". I clear the ad reference after show() and pass FinishTag along in the native listeners. The shared static progressDialog in FirstAm also becomes a local. The test loads with "false", idles the main looper, calls spec() for each network and asserts that the screen is finishing.